In RetiredReforged, the replacement-item code that keeps an old item's coloured name spells out the fully qualified DataComponents class inline, twice, which makes it noisy to read. I'd like it tidied to match the rest of the file, with no change in behaviour.

Right now, after copying the old stack's component patch onto the replacement with applyComponents, the method checks whether the original stack has a CUSTOM_NAME. If it does not, it sets the replacement's CUSTOM_NAME to the stack's hover name, so the coloured name carries over. Both references go through net.minecraft.core.component.DataComponents spelled out in full. The other Minecraft types in this file come in through imports, so these two inline paths stand out and make the condition hard to scan.

I'll add an import for DataComponents and use the short name in both places. The logic stays exactly the same: same negated has check, same set call, same value. A fully qualified name can avoid an import clash, but nothing else called DataComponents should be imported here, though I'll confirm that. No test needs changing. Existing behaviour should still hold: an already-named stack keeps its name, and an unnamed one gets its hover name.